The order detail screen has two display problems. The packing fee (tv_dbfei) shows the raw computed total, so it can come out with a long or uneven decimal tail instead of a normal money amount. When the courier opens Baidu Map navigation, an address that contains characters such as & or # gets cut off or mangled in the map marker's title. Fees should read as proper amounts, and the whole address should reach the map intact.

Right now the packing fee is set as "￥" plus dabaoprice. It is probably a floating-point sum built up while the cart items are added to lt_cartitem, so it can show artifacts or an odd number of decimals. The rest of the project already has money formatting in Utils, so I'll run it through Utils.get2Dec. That keeps it consistent with other amounts and avoids a second formatter here. I'm leaving the delivery fee and the member pay amount as they are, because they come straight from the order info.

For the map, the address is concatenated raw into an intent: URI that Intent.getIntent parses. An & starts a new query parameter, and a # is read as the fragment, which is where the Intent; section begins. Either one breaks the title or the whole intent. I'll encode only the address with Uri.encode, not the whole string, because the & separators, the | in src and the #Intent;…;end tail are structural and have to stay literal. I'll update the comment to match. A test should check that the fee shows exactly two decimals, and that an address containing & and # comes out whole in the parsed intent's title.